On the custom-options home screen, two things go wrong after a download. First, the top slider shows banner categories whenever a banner category id is known, even when a New Products category also exists. The initial setup prefers New Products, so the slider can switch content after a refresh. Second, re-downloading a category's products stacks new rows on top of the earlier cached ones, which leaves stale or duplicate products. The slider should keep the same choice as initial setup, and each download should leave only fresh rows for that category.

Right now initTop chooses the banner-category pager whenever bannerCatId is non-null and non-empty. It uses the Accordion transition and the category banner adapter for that. Only when there is no banner id does it fall back to New Products with CubeOut. The docs say init prefers New Products, so after a download a screen that started on New Products can flip to banners. I am adding a newProductId == null guard in front of the banner check, so the banner branch runs only when New Products is absent. This matches init and the same fix being made in HomeActivity. I also have to update the doc comment. I am not rearranging the branches because the guard is the smallest change that keeps the existing else path untouched. One case still needs a look: newProductId could be an empty string rather than null, and the guard would not catch that.

In the two product-download handlers, Parser.parseAndSaveProducts writes the response straight into the product provider under categoryId. Nothing removes the rows already cached for that category, so a repeat download probably accumulates copies. Before parsing, I will delete from Constant.PRODUCT_CONTENT_URI where ProductItem.KEY_CATID matches categoryId, the way onCreate clears New Products. The delete is scoped to the one category, so other categories' cached products survive. A full wipe would force needless refetches.

Tests should pin down three things. With both ids set, initTop shows the New Products pager. With only a banner id, it shows banners. Downloading the same category twice leaves exactly one response's worth of rows for that category, and other categories' rows are unchanged.